The splash screen code in SplashActivity carries needless clutter. The data fetching method and the splash-choosing method each copy `presenter` into a local alias before using it. The `onNoAD` handler reads the error message and error code into locals that nothing ever uses. This makes the flow harder to read and draws unused-variable warnings. I want these paths cleaned up so they refer to the presenter directly and drop the dead locals. What the splash screen fetches, which ad it picks and how it falls back on errors should all stay exactly as they are.

Today `fetchSplashData` starts by assigning `presenter` to a local `SplashAdLoader loader`. It then fires four Retrofit calls, for the ad config, the show config, the video list and the no-ad config. Each one subscribes a callback object built with `loader`. The method that chooses the splash does the same with a `final` local `loader`. After reading `config_splash_splashad` from shared preferences, it calls `loader.loadSplash(config)`, calls `loader.callback.onSplashResult(gdtId, gdtPosition)`, or posts a `SplashRetryTask(loader)` after 2000 ms. In the `onNoAD` callback, `msg` and `errorCode` are pulled from the `AdError` and thrown away before `presenter.loadSplash("")` runs.

None of these locals do anything. The aliases only rename the field, and the error values are never logged or branched on. My plan is to use `presenter` directly in every place that currently uses `loader`, and to delete the two unused reads in `onNoAD`.

There is one real difference between a local and a field. A local captures the value once, while a field read happens at each use. Both methods read `presenter` synchronously: the callback objects and the retry task are built inline and receive the reference as an argument. So they capture the same value either way. I still need to confirm `presenter` is not reassigned partway through either method, and I expect it isn't. Keeping the `final` alias "for lambda capture" is not needed either. `presenter` is a field, so inner classes can reach it anyway, and the anonymous class around `onNoAD` already does. The alternative would be to log `msg` and `errorCode` instead of dropping them. That is a behaviour change, though, and this cleanup should not bring one in.

Nothing outside the class has to change. The constructors of `AdConfigCallback`, `ShowConfigCallback`, `VideoListCallback`, `NoAdConfigCallback` and `SplashRetryTask` keep the same argument type. A test should check three things. All four fetch callbacks receive the presenter instance. Each `adType` branch still reaches the same path: GDT with an empty position goes to `loadSplash`, GDT with a position goes to `onSplashResult`, type 2 goes to `loadSplash`, and anything else schedules the delayed retry. And `onNoAD` still calls `loadSplash("")`.